The account-switch check in LLLoginPlugin types its result as `fn3.t_2`. Across the codebase that alias is being dropped in favour of RxJava's real `io.reactivex.Observable`. This file must follow, so its stream type matches its producers and consumers and stays readable.

In the account-switch flow, when `needCheck` holds, the plugin declares `checkResult` as `t_2`. That comes from the `fn3.t_2` import. It is filled either by casting the value returned from `PatchProxy.applyOneRefs(uid, dialog, AccountSwitchDialog.class, "2")` or by building an `i_2` params object with `checkUserId`. The related files are moving to `io.reactivex.Observable` everywhere: interfaces, Retrofit service methods, `just(...)` returns, and `f_2`, which now extends `Observable` and implements `Observer`. Keeping `t_2` here would leave a stale import and a type that no longer matches the API calls feeding this variable.

The fix is narrow. I swap the import and change both the declaration and the cast to the raw `Observable`, leaving the raw-type usage as it is. I don't add generics here, because the element type isn't pinned down locally. The `fi.i_2` import stays. A compile check is the main test, plus confirming that the check still subscribes and the switch dialog behaves the same.